Three behaviours in the viewer are wrong. When a slide show advances on click, the effect check and playback use a stored current page rather than the page being handled, so the wrong slide's effect can play or be skipped. The read-only check takes its early "not read-only" exit on the wrong side of the save setting, so the further checks run only when saving is off. Slide notes for any page after the current one come back empty, because the request is bounded by the current page instead of the slide count. All three should behave correctly.

In the click-advance branch of the slide-show handling, the outer test reads the effect for nCurrentPage. Inside it, though, IIsNoneEffect, both ISlideShowPlay calls and myRenderer.onPlaySlideShow all pass the field mCurrentPage. The local pageNum in that scope is probably the page this call is meant to act on. If the field lags behind, the "no effect" decision and the playback target a different slide than intended. I will pass pageNum in all four places so the check and the play stay consistent. The outer nCurrentPage test stays as it is.

isReadOnlyMode currently returns false as soon as B2BConfig.useSave() is true, and only evaluates its further logic when saving is off. That is inverted. The early false belongs to the case where saving is not in use, and the remaining checks should run when saving is configured. Negating the condition does that without touching the else body. Callers that decide editing or save availability from this method will see different results, so I need to check them afterwards.

In getSlideNote the guard is curPage >= page && 1 <= page, using nCurPage. That rejects every page after the one on screen, so notes for later slides come back null. The bound should be the slide count, nTotalPages, which keeps 1 as the lower limit and the last slide as the upper one, both inclusive. Tests should cover these cases: notes for a page after the current one, for the last page, and for 0 or one past the total (null). The read-only check needs a test with useSave on and one with it off. For slide show, a test should click-advance when mCurrentPage and pageNum differ and check that the effect check and playback use pageNum.